The save-new-card screen can hold only one tip string, but the service now returns several tips to show under the card. The card details in its view model are public fields with no getters, so callers cannot read them through accessors. The screen should keep and show every tip, and its card details should be readable through getters.

Right now SaveNewCardViewModel keeps saveCardTips as a single String that defaults to empty. cardNumber, bankCardName, holderName, cardViewBackgroundID and bankIconUrl are public fields with no accessors. A nearby model has the same kind of change: merchantIcons in PayTypeInfoModel goes from a String to a list of strings. So the server probably sends these values as lists now. A single string would either drop the extra tips or force some ad-hoc splitting. I'll make saveCardTips an ArrayList<String> that starts empty, not null. That way the view can iterate it without a null check, and an empty list means nothing is shown.

I'll keep the fields public and add getters beside them, so existing direct field access still compiles. Any place that assigns or reads saveCardTips as a String now has to change: the parser that fills the model and the view that renders the tip. I need to search for those callers. A test should check that several tips survive intact and in order, that the default is an empty list rather than null, and that each getter returns its field's value.